The codebase streams lists through an in-house ListStream helper. It lives in several packages and its API varies from one to the next (of vs. stream, findFirst with a predicate, toOptional, first/or). The voucher-type lookup in PaymentSummaryDialog and similar call sites should use one consistent stream library. The lookup results must not change.

In PaymentSummaryDialog the voucher block does three things. It builds a stream over VoucherType.values() with ListStream.of. It filters for the constant whose getType() equals this.voucher.paymentType. It takes findFirst and falls back to VoucherType.DEFAULT with orElse. The result then picks the refundable or non-refundable branch. The helper appears under app.stream, app.util and plain stream packages across the project, and the call shapes differ between them, which makes maintenance awkward. Annimon's Stream offers the same of/filter/findFirst/orElse chain. So here I only need to swap the import and the class name. The lambda and the DEFAULT fallback stay exactly as they are.

Other call sites need more work. Some use findFirst(predicate).toOptional(), which becomes filter(...).findFirst(). Some declare LocalizedOptional, which becomes com.annimon.stream.Optional. The Kotlin holders that import app.stream.Optional probably need checking too. A test should pin down three cases: a payment type that matches VOUCHER_REFUNDABLE, one that matches another type, and an unmatched type that must resolve to DEFAULT.